The main page fragment writes its lifecycle and menu overrides and framework calls under short, unclear names: B2, P2, v2, W2, R2, J2, x1, E1 and P3. Nobody can tell from reading it when the restart guard runs, where the shake listener is registered or unregistered, or what the toolbar action does. Sibling fragments are written the same way, though some already use the standard Fragment names. The fragment should read and behave as an ordinary Fragment under the familiar lifecycle and accessor names, with no change in what it does.

The fragment works through a set of overrides with unclear names. B2 does the restart check and builds state. P2 handles the toolbar action by starting BaseUnrecoverableActivity with TARGET_FRAGMENT set to PUSH_HISTORY. v2 looks up navigation in the host's view tree. W2 registers the shake listener. R2 unregisters it and hides banners. J2 releases loadingView. Inside these methods, x1 returns the host activity, E1 returns a context and P3(true) enables the options menu. From how each is used, these map to onCreate, onOptionsItemSelected, onActivityCreated, onResume, onPause, onDetach, getActivity, getContext and setHasOptionsMenu. RequisitesFragment already overrides onCreate by that name, which points the same way.

The real problem is readability, and probably correctness as well. If these methods don't line up with what the Fragment base class dispatches, the framework may never call the overrides. Even if something in between routes them, nobody reading the file can check the lifecycle order. I want to rename every override and call site to the standard names and keep each body as it is.

I considered two other approaches: leaving the short names in place with thin wrapper methods, or adding explanatory comments. Both keep two vocabularies alive and still leave @Override tied to names nobody recognises. A straight rename is mechanical and easy to review. It also matches what the other fragments need, because MenuFragment, ServicesFragment, SeizuresFragment and RequisitesFragment have the same pattern, including C1 for getArguments in SeizuresFragment. SeizuresFragment also has a transition type with an unclear name whose u and t calls become excludeTarget and excludeChildren, and RequisitesFragment's H0().t(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Those fragments have to change together with this one so the shared BaseFragment contract stays consistent.

The ordering has to stay exactly as it is. onCreate, onActivityCreated, onResume and onDetach call super first. onPause does its unregister and hideBanners work and calls super last. The restart guard keeps its null check on the activity in onCreate, onCreateView and onActivityCreated. In onActivityCreated, getActivity().findViewById is reached after a guard that also passes when the activity is null, and the rename leaves that unchanged. refreshMainScreen still refreshes only when the host is a MainScreenActivity. showLoadError still does nothing when detached. openPaymentForm and onOptionsItemSelected still bail out on a null context, and onOptionsItemSelected returns false in that case. loadMainContent still takes SensorManager from the activity and creates coinsSound only when a linear acceleration sensor exists. Several comments still mention W2, v2 and super.P2, so I should check those afterwards so they point at the new names.

Other subclasses of BaseFragment and BaseFragment itself probably need the same renames. Any caller that invokes these methods by their old names would stop compiling, so I'll search the project for remaining uses before settling it.

A test should pin the lifecycle behaviour. With a host whose isRestarting is true, onCreate and onCreateView return early and onCreateView yields null. onResume registers the shake listener only when accelerationSensor is non-null, and onPause unregisters it under the same condition. Selecting main_action starts BaseUnrecoverableActivity with PUSH_HISTORY and returns true, and with no context it returns false. onDetach releases loadingView when one exists. Running this under a FragmentScenario checks that the framework actually reaches these overrides.